The service booking tests skip the real calendar-permission flow when a booking is cancelled. The cancel test grants calendar read/write up front, so it never checks that confirming a cancellation asks the user for calendar access before the booking's event is removed. The add-to-calendar test also never checks that the success message appears once access is granted. Both tests should walk through the prompt the way a user does and confirm the visible outcome.

At present, cancelTheCurrentBooking calls shadowOf(dashboard.getApplication()).grantPermissions with READ_CALENDAR and WRITE_CALENDAR before it books. With the permissions already in place, confirming "Cancel" goes straight to the success popup, and the permission request the app makes on a real device is never exercised. Cancelling probably means removing the calendar event the booking created, so the app requests calendar access right after the user says yes. I want the test to follow that order: drop the pre-grant, press the positive button on the cancel confirmation, answer the permission request with AmbientLightTest.answerPermissions(landing, true), and only then assert that service_cancel_success_popup_title is on screen. I prefer this to keeping the shadow grant because the reschedule test already drives the prompt through answerPermissions, and a pre-grant would hide a regression where cancelling stops requesting access.

The reschedule test has a similar gap. After answering the permission request it presses the positive button on the next dialog, assuming that dialog is "Successfully added calendar" without checking. I'll assert that successfully_added_calendar is in Screen.texts(wizard) before pressing OK, so a denied or failed write fails the test right there rather than later in a confusing way. Nothing else needs to change as long as answerPermissions works for any activity. The denial path for cancelling is not covered here and could be a separate test.